The batch-entry screen (LancamentoLoteActivity) drives its RecyclerView and adapter through short, unclear method names: j, n, b0, d0 and i. A reader cannot tell what these calls do, and they do not match the documented support-library RecyclerView API. That makes the focus handling, the scroll listener and the totals logic hard to check or change. The same kind of names appear in other screens and adapters too. Every call here should use the standard, readable support-library names. What the screen does for the user must not change.

The activity sets up lancamentoList with a divider and a scroll listener. It puts focus on the first row's valorAcertado field when nothing editable has focus. On Enter it moves focus to the next row, or clicks salvarButton when the current row is the last one. updateTotals counts the rows. All of this goes through calls like lancamentoList.j(divider), lancamentoList.n(listener), b0(0), d0(tag + 1) and adapter.i(). The arguments and the way the results are used make each call's job fairly clear. The names themselves say nothing.

I map each call by what its argument and result imply. j takes a DividerItemDecoration, so it becomes addItemDecoration. n takes a RecyclerView.OnScrollListener, so it becomes addOnScrollListener. i returns the row count and is compared against tag, so it becomes getItemCount. The two holder lookups need care because RecyclerView has both a layout-position and an adapter-position version. The first-row lookup, b0(0), becomes findViewHolderForLayoutPosition. The lookup keyed by the adapter tag, d0(tag + 1), becomes findViewHolderForAdapterPosition. That matches how ZenbezaEventoAdapter resolves d0 alongside getAdapterPosition. I could keep the short names and add comments instead, but that leaves the code tied to names nobody recognises. Renaming to the real API is the fix that actually helps readers.

Behaviour has to stay exactly as it is. The comparisons getItemCount() - 1 > tag and getItemCount() - 1 == tag keep their current form. The existing null check on the next-row holder stays. A row with no bound view still leaves focus where it is. The same renaming probably has to go across the other screens and adapters that use these names: PrematchEventosActivity, CarrinhoActivity, ZenbezaEventoAdapter and OddsLiveAdapter. Any file not yet converted still needs a look.

A test should fix the visible behaviour. Pressing Enter on a middle row moves focus to the next row's field. Pressing it on the last row clicks save. updateTotals reports pontos equal to the number of rows. With nothing focused, focus goes to the first row's valorAcertado field.